The ad classes call AdManager accessors and event methods by their older names, such as getAppOpenAdUnitId and request(). They need to use the current names, getAppOpenUnitId and showRequest(), consistently across the ad types, so that the SDK builds and reports show requests correctly.

In AdmobAppOpenAd, the constructor reads its unit id from AdManager.getAppOpenAdUnitId(). Only when that id is non-blank does it create the AppOpenEvent and the manager. After calling appOpenManager.loadAd(), load() reports through appOpenEvent.request(). The banner and interstitial classes use the same older naming (getBannerAdUnitId, getInterstitialAdUnitId and request()), and the rewarded class reads getRewardedAdUnitId. AdListRequest also still uses AdManager.getAdType().

I am switching to getAppOpenUnitId() and showRequest() because the other ad types move to the same names. That keeps the event reporting uniform, and a new test already reads AdManager.getInterstitialUnitId(). The blank-id guard stays as it is, so when no id is set, nothing is created and load() still does nothing.

I still need to check that AppOpenEvent has showRequest() and that AdManager exposes getAppOpenUnitId. A test should pin down that a configured app-open id leads load() to report one show request, and that a blank id reports none.